The registration screen is unusable: building its view model and typing into any field (mobile, confirm mobile, password, confirm password), toggling the privacy checkbox, or dismissing the processing state fail at runtime. The state container is cast to an engine-side holder type it does not appear to be. Similar failures exist on the splash, login, home, stitch and body-reshape screens. Registration should open normally, each field edit should land in the screen state, and the read-only state the UI observes should reflect those edits. None of these actions should crash.

In RegisterViewModel, the public uiState is built with StateViews.asReadOnly on _uiState cast to AtomicStateHolder<RegisterUiState>. Every field handler repeats the same cast: mobileOnChange, verifyMobileOnChange, passwordOnChange, verifyPasswordOnChange, dismissProcessing and privacyOnChange. Each handler then runs a compare-and-set loop that reads holder.value and retries compareAndSet with a copy of the state until it succeeds. The sibling SplashViewModel builds its _uiState with kotlinx MutableStateFlow. LoginStateCollector carries a comment that its cast throws at runtime unless _uiState is an AtomicStateHolder. So the likely cause is this: _uiState here is also a MutableStateFlow, and casting it to AtomicStateHolder throws a ClassCastException. That would happen in the constructor, when uiState is initialized, and again in every handler.

I could make the state an AtomicStateHolder instead, so the cast succeeds. But the same correction is going into the splash, login, home, stitch and reshape view models, and they all settle on kotlinx's MutableStateFlow as the real type. MutableStateFlow already provides value and an atomic compareAndSet. The loops can therefore stay as they are, with the same read-copy-retry behavior and no lost concurrent updates. The cleanest fix is to cast to MutableStateFlow<RegisterUiState> everywhere and drop the AtomicStateHolder import, since nothing uses it afterwards. I still need to confirm that kotlinx.coroutines.flow.MutableStateFlow is imported in this file, and add the import if it is not.

Some things need checking before I call this done. StateViews.asReadOnly has to accept a MutableStateFlow, or at least whatever type it declares that MutableStateFlow satisfies. If it only takes the engine type, the cast will compile and then fail somewhere else. I should also confirm how _uiState is actually declared in this class, and check whether the launched collector in the init block writes through the same wrong cast. Beyond this file, I need to look for other casts to AtomicStateHolder, AtomicStateFlow, MutableStateHolder or MutableStateHolderFlow on kotlinx flows across the project. The comment in LoginStateCollector now describes the wrong type, so it should be updated along with its cast.

A test should construct RegisterViewModel and assert that it does not throw and that uiState exposes the initial state. It should then call each of the six handlers in turn and check that only the targeted field changes in uiState: mobile, verifyMobile, password, verifyPassword, privacyAgreed, and state after dismissProcessing. This also shows that the read-only view reflects updates made through the mutable holder.